The storage service and its activity wrappers name almost every parameter `taskId`, even where the value has nothing to do with a transfer task. For listing and folder creation it is the target folder's UUID (null meaning the root). For delete and rename it is the UUID of the file itself. The page argument of the listing call is called `id`. This makes the binder API easy to misuse and hard to read next to the real transfer calls, which do take task ids. Parameters should be named for what they actually carry, with no change in behaviour.

Today the service exposes `loadPage(UUID taskId, Integer id)`, `createFolder(UUID taskId, String dirname)`, `deleteFile(UUID taskId, String filepath)` and `renameFile(UUID taskId, String filename)`. The binder and the activity wrappers repeat the same `taskId` name. Following each value shows a different picture. In `loadPage` the UUID goes to `FileApi.getFileList` as the folder to list, and the integer is the page number. The doc comment already says "page id" and "folder taskId", which shows the naming had drifted. In `createFolder` the UUID is the parent folder passed to `FileApi.createFolder`. In `deleteFile` and `renameFile` it is turned into a string and passed as the file's own identifier to `FileApi.deleteFiles` and `FileApi.renameFile`.

The cause is probably one name reused across every binder method, including upload, download and `cancelTransfer`, where `taskId` really is a transfer task. Because every method uses that name, a reader can't tell which UUID is expected where. A caller could easily pass a task id to `deleteFile` or a file id to `loadPage`, and the compiler would not notice, because they are all plain UUIDs.

I'll rename by role. The folder argument of `loadPage` and `createFolder` becomes `folderId`, and `loadPage`'s integer becomes `page`. The file argument of `deleteFile` and `renameFile` becomes `fileId`. The second parameter of `deleteFile` becomes `name`, to match the activity wrapper, which already calls it that. The service never reads it anyway; only the UUID reaches `FileApi.deleteFiles`. Upload, download and `cancelTransfer` keep `taskId`, because there the name is accurate. Keeping it only where it fits is what makes the rename useful. I'll also update the doc comments on `loadPage` and `createFolder` so they use the new names, and keep the notes that null means the root and the first page.

I considered stronger options, such as small wrapper types for folder and file ids or reordering arguments. Either would force edits at every call site and go well beyond the problem. Java arguments are positional, so renaming parameters leaves every caller compiling and behaving exactly as before. That keeps the change reviewable as a pure rename. The same renames have to go through all three layers: the private service methods, the binder methods that forward to them, and the activity methods that forward to the binder. Otherwise the mismatch just moves to another layer. The anonymous `FileListCallback` in `loadPage` captures these parameters, so its uses change along with them. The parameter names in the `onFilesReceived` callback interface, and in whatever implements it, still need a look so they match.

There are no new edge cases, since no logic changes. Null `folderId` still means the root and null `page` still means the first page, because both values go to `getFileList` exactly as before. When there is no gateway communication, or the request fails or errors, `onFilesFailed` still reports back with a null list and null page info. `createFolder`, `deleteFile` and `renameFile` still report through `onFileChanged(false, null)` when no communication object is available.

A test should confirm the forwarding is untouched. Calling the activity's `loadPage` with a given folder UUID and page should hand those same values, in the same positions, to `getFileList`. The folder and page reported to `onFilesReceived` should be the ones requested, both on success and on failure. For `deleteFile` and `renameFile`, the test should check that the string sent to `FileApi` is the UUID passed in as `fileId`. Each activity method should still return false when the service is not bound.